The fake dialog holder on the UI view model is bound to its content view under a different method name in each activity: setContentView, setContentLayout, bindContentView, setContainer. Its adapter is reached through getDialogData. Callers should share one consistent API, so the hosts stay uniform and easier to maintain.

Right now every host that owns a fake dialog layout takes its AdaptiveHeightLinearLayout and hands it to uiChangeViewModel.fakeDialogInfo, but each uses its own verb. This activity calls setContentView. BrowserPCActivity and OfflineWebPageActivity call setContentLayout, FakeDialogViewStub calls bindContentView, and WebappActivity calls setContainer. On the read side, cancelDialogOnKeyBack reaches the adapter through getDialogData().getAdapter(). Some of these names probably differ only by accident. I'm collapsing the binding into a single init(view) and reading the adapter through getParam(), so this class matches the others.

Renaming on the holder alone would break every caller, so all hosts move in the same change. That includes BaseBrowserUiActivity, which switches from show to showFakeDialog. Whatever else still uses the old names needs a search. The logic around each call stays as it is, including setFakeDialogContentMaxHeight and the null-adapter early return. A test should confirm that after init the back key still cancels the dialog through the adapter that getParam returns.